IconPickedEvent's constructor validates its arguments through calls to Intrinsics.b, but the file never imports Intrinsics, and nothing says what b is. The class should null-check drawableName and iconPack in the same clear, consistent way as the rest of the codebase, and it should compile.

Right now the constructor calls Intrinsics.b(drawableName, "drawableName") and Intrinsics.b(iconPack, "iconPack") before it stores the fields. There is no import for Intrinsics, so it cannot resolve as written, and b tells a reader nothing. Across the project, the same kind of check is being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, replacing the local ParameterChecks and NullChecks helpers and the short Intrinsics names. I am doing the same here: I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter names. That keeps this class in line with SettingsOption and the presenter. A new local helper would leave it out of line.

The order stays as it is: both checks run before the fields are assigned, and the parameter-name strings do not change. This means a null still fails before any state is stored, and the failure still names the argument. A test should build the event with a null drawableName and then with a null iconPack. It should expect each call to fail with the matching parameter name, and a valid pair should keep both values.